This presenter no longer compiles against the updated networking, configuration and analytics APIs. The error object now exposes its code under a different name. The runtime configuration gives the version name through a getter. The analytics dependency has a new name. The presenter needs to build again and keep exactly the same behaviour: error routing, forbidden screen details and deprecation tracking.

The presenter reads `error.statusCode` in two places. One is the `onError` callback, where 0 means offline and 406 shows a network error, and anything else is treated as not logged in. The other is `handleError`, which maps -1 to offline, 0 to a connection error, then 401, 403, 406 and the 500–599 range, with everything else going to `showError`. These classes are being migrated to new framework types alongside the base fragment, and `NetworkError` now carries the code as `errorCode`. The configuration object gives `getVersionName()`, and the injected analytics is probably referenced as `analyticsManager` now. I'll rename each use in place rather than add adapters or aliases. That keeps the code in line with the new APIs and leaves no compatibility layer behind.

The odd split between the two paths is a concern. `onError` treats 0 as offline, while `handleError` treats -1 as offline and 0 as a connection error. I'm keeping both mappings exactly as they are, because this is a rename only. I still need to check that the `analyticsManager` field is declared or injected under that name here. Tests should pin down each code branch in `handleError` and `onError`. They should also confirm that `showForbidden` receives the version name, and that `MobileDeprecationView` is tracked only on the warning path.